Two names in the IM layer are unclear. The event posted after the friend id/type list arrives is called something that says nothing about what it carries. The session accessor for the current user's profile is named `getProfileInfo()`, which reads awkwardly beside other `getProfile` lookups. Both should get descriptive names across every caller, so subscribers and readers can tell what they receive, with no change in behaviour.

In the friend-list handler, `handleIdTypes` first calls `handleFriendResult(response, gamePlayerId)` and then posts `new RWrapper(response)`, which wraps the `IdTypeList`. The name `RWrapper` says nothing about its payload, so a subscriber can't tell from the type what it gets. I'm renaming the wrapper in `MessageWrappers` to `IdTypeListWrapper`, after what it holds. That is clearer than adding a comment on the class or a second, aliased wrapper. The order stays the same: pruning happens before the post, so listeners still see the store already updated. I'll update the comment that names the wrapper too. The session accessor is the same kind of problem. `getUserSession().getProfileInfo()` becomes `getProfile()`, with the null check in `updateProfile` kept, so nothing changes when there is no profile yet.

These renames go well beyond this file. `ChatFragmentPresenter`, `TimImCtrl` and `ImStore` all call the accessor and need updating. `TimImCtrl` posts the unread-changed event, which I'm renaming in the same sweep. Every `@Subscribe` method that takes the old wrapper types probably needs its parameter type changed. If one is missed, it will fail loudly: the old type no longer exists, so the code won't compile. A test should check that a subscriber to `IdTypeListWrapper` receives the same response after `handleFriendResult` has run, and that `updateProfile` still does nothing when the profile is null.